When the app opens the custom-travel pages through appLoginYzf, it appends the saved password to the query string as-is. A password with characters such as @, &, + or # corrupts the URL, so the H5 login fails. The password needs proper encoding everywhere these URLs are built.

Every place that builds an appLoginYzf link concatenates MyInfoManager.getLocalPassword straight onto "&password=". That covers the "定制出行" and "我的定制" entries in HomeFgm, MainActivity, MyFgm and WebActivity's jumpAdd handler. It also covers the /customroute/amuseRoute rewrite, which appears twice in WebActivity and twice in WebFragment. Reserved characters in the password are read by the server as separators or escapes, so the value it receives differs from the real one. The mobile value is probably digits only, so I leave it alone.

I wrap just the password in android.net.Uri.encode. Building each link through Uri.Builder with appendQueryParameter would be cleaner. But the amuseRoute path works by string replace on an incoming URL and then appends to it, and converting every call site would be a larger rewrite for the same result. I add the Uri import wherever it is missing. The tests should pin the exact encoded form. The ServicesTest amuseRoute case should expect Uri.encode(DEMO_PASSWORD). ProfileJobsTest should expect "@" to become "%40", since the demo password probably contains one.